The event connector configuration save does not validate or store credentials correctly. Web service endpoints, the EM user name and the EM password that contain only spaces pass as valid. Once a missing user name or password error appears, it stays even after a good save. A new password is stored twice. Saving the form with the masked "******" placeholder replaces the real stored password. Validation should judge each submission on its own, and the stored password should change only when the user types a real one.

The emptiness checks for the endpoint value and for EMUserName and EMPassword end with trim().length() < 0, which can never be true. Whitespace-only input therefore slips through. Comparing with == 0 makes these checks catch blank input, while the existing null and "" checks stay as they are. showError_UserPasswd is only ever set to true in this method and never reset, so one bad submission flags every later save. I clear it to false just before the two checks so the flag reflects only the current request. I leave showError_WSEndPoint alone. The comment says the loop deliberately accumulates across endpoints, and I would need to check separately where that flag is reset.

In the credential block, when storedEMPassword is null, createCredential runs once under the guard and then once more unconditionally. That second call also runs for an empty password. I drop the stray call. When a password is already stored, modifyCredential runs even if the field still holds the "******" mask, which writes the mask over the real secret. I guard that branch so the mask is ignored there too, and I update the comment to say the mask neither creates nor modifies a credential.

Tests should cover several cases. A whitespace-only user name, password or endpoint should raise the matching error. A bad save followed by a good one should clear showError_UserPasswd. A new password should be created exactly once. Submitting "******" with a stored password should leave that password unchanged.